The trace list test only checks that rows show the right texts. It never checks that a follow-up on the same day as the row above hides its date header. A regression there would show duplicate date blocks and still pass. The test should pin that grouping.

Right now the test lays out the "i23_trace" list and checks text content. Row 0 must contain 星期六, 12, 2026年12月, 跟进了房源 and 09:00:00. Row 2 must carry the 星期五/11 texts. Row 1 is not checked for anything. The texts check can't tell a visible date header from a collapsed one, because `Screens.texts` probably collects text from hidden views as well. So the date-grouping behaviour of the adapter isn't covered.

I'll assert on the measured height of `R.id.ll_date_holder`. Row 0 starts a new day, so its holder must be taller than 0. Row 1 falls on the same day as row 0, so its holder must be exactly 0 high. Checking height rather than visibility means the test passes whether the adapter uses GONE or shrinks the view. It also confirms layout really settled, which `settles` already waits for. Row 2 falls on the day before, so its texts keep covering the day change. No production code needs to change unless the new assertion fails.